When a new member registers and email verification is required, the activation email goes out before the account is saved. If saving the member then fails, the person still gets an activation link for an account that does not exist. The activation email should be sent only once the member has been saved.

In the registration path of AbstractMemberManageCommand, when mcVO.getNU_NEED_CHECK_EMAIL() == 1, the code generates REG_VILIDATE_CODE and builds act_link from the site full path, uid and that code. It then fills the mail template from getREG_CHECK_MAIL_CONTENT() by replacing $user_id and $active_href, and calls SendMsg.sendMail immediately. All of this happens before the try block that persists the user. That block catches DataAccessException, logs it as fatal and rethrows it. So when persistence fails, the activation mail has already gone out. It points at a uid with no record behind it, or with no stored validation code.

I want the code generation and template preparation to stay where they are, because REG_VILIDATE_CODE probably has to be set on the user before it is saved. Only the sending should move. I'll hoist actContent to a variable declared next to REG_VILIDATE_CODE, starting as null. The branch fills it in, and after the try/catch the same NU_NEED_CHECK_EMAIL() == 1 test guards the send. A failed save leaves the method by the rethrow, so no mail is sent. One case stays open: if sendMail itself throws after a successful save, the user exists but gets no mail, unlike today, when a mail failure leaves the method before the user is saved. A test should make the save throw DataAccessException and check that no mail is sent. It should also check that a successful save with email checking on sends exactly one mail containing the uid and the activation link.